The __typename fields in our Apollo response adapters are read and written through k2.d_2.a. Nobody can tell what that helper is or whether it really matches the library's standard string handling. Reading and writing typenames should plainly use Apollo's own string adapter, so these adapters can be read, trusted and maintained like normal Apollo code. The JSON format must stay the same.

In TypenameFieldAdapter the read loop calls selectName against RESPONSE_NAMES and, while it returns 0, assigns typename by calling k2.d_2.a.a and casting the result to String. After the loop it rewinds so the fragment adapter can read the same object. The write side emits the "__typename" name and then calls k2.d_2.a.b with the node's get__typename(). Then ShiftIdAdapter writes the swap fields into the same object. I can't tell what d_2.a is from its name, but the call shapes match Apollo's StringAdapter.fromJson and toJson: reader or writer first, then customScalarAdapters, then the value. So I'll switch to Adapters.StringAdapter and import Adapters.

The loop and rewind stay as they are. If the loop never runs, typename stays null and the later check still throws. If it runs more than once, the last value is kept. The same swap is needed in the sibling adapters, for example TypedPayloadAdapter, TypedRecordAdapter, TypedNodeAdapter, TypedOutputAdapter, EmploymentNodeAdapter and TypedRecordAdapter2. Some of these also drop their k2.d_2 import. A round-trip test should check that __typename is written first, that it reads back unchanged, and that the fragment fields still follow it.